Searching the product list can leave the adapter showing a list that changed underneath it. Filtering swaps the displayed list on the background filter thread, before the results are published. The list on screen should change only when the results arrive. The doctor list search has the same problem.

In RecyclerProductAdapter, performFiltering runs on the Filter's worker thread. It writes straight into filterProductLists: either modelBrands for an empty key, or a fresh lstFiltered of rows whose product name contains the key, ignoring case. It then hands that same field back as the result. So the list the adapter reads for its item count and binding can change while the RecyclerView is laying out on the main thread, and before anything is notified. That can give stale counts or index errors.

I'll build the result in a local lstFiltered, which for an empty key is just modelBrands. I'll return only that in FilterResults and leave the field alone in performFiltering. publishResults probably already assigns filterProductLists from results.values and notifies, but that needs a look. Otherwise the list would never update. The matching rule stays the same, and RecyclerDoctorAdapter gets the same treatment. A test should check that the adapter's item count stays the same after filtering until the main looper runs, and that it then matches the filtered rows. It should also check that an empty query restores every product.